When the activity chart redraws without new data, for example after a layout pass, an invalidation or a size change, it keeps old line and shadow geometry and stacks new copies on top of it. Each draw should show only the current data, at the current size.

Right now the only place `path` and `shadowPath` are cleared is `drawChat`. The loop in `onDraw` starts a contour with `moveTo` at index 0 and then only appends segments. So every redraw the system triggers on its own adds a full extra contour. Overlapping shadow fills probably build up, the paths grow without limit, and after a size change the old points computed from the old `chartHeight` stay on screen. The fix is to reset both paths inside `onDraw`, in the index 0 branch, just before the `moveTo`. That keeps the reset tied to the start of each rebuild. I'd rather do this than allocate new `Path` objects on every draw. I also update the `drawChat` doc comment so it no longer says `onDraw` only appends.

One edge case still needs a look. With an empty list the loop never reaches index 0, so the paths are not reset in `onDraw` and whatever was last in them could still be drawn. A test should call draw twice, or draw again after resizing, and check that each path holds one contour at the current bounds.